The slider's value-to-position and pointer-to-value math is cluttered with explicit float casts that Java's numeric promotion already performs. I want this arithmetic tidied so it is easier to read, with slider positioning and value picking behaving exactly as they do today.

In GSlider, setting a value clamps it to rangeFrom..rangeTo, computes perc from (value - rangeFrom) over range, and places the handle between pos_from.x and pos_to.x. The pointer handler maps x over area.width and turns that fraction into a value via range. Both places wrap every int operand of their divisions and multiplications in a float cast. Once the numerator is cast to float, the int divisor (range, area.width, probably plain ints) is widened automatically. Likewise, an int times the float perc is a float, so the extra casts on the track span and on range change nothing.

I keep the numerator casts, because dropping them would turn the division into integer division and collapse perc to 0 or 1. I also keep the (int) truncations so rounding stays the same. A zero range or zero width behaves as before, since the numerator is already float. The other files are probably getting the same cleanup. A test should confirm that value 5 in a 0 to 10 range still lands midway, and that a pointer 50 pixels into a 200-wide area still gives 2.